In ThirdActivity, the field that holds the text for the wallpaper result toast is named `doit`. The name says nothing about what the field holds, which makes the set-wallpaper handler harder to read. Rename it so its purpose is obvious, and keep the behaviour exactly as it is.

The field `doit` is a String. It is set to the success text just before `myWallpaperManager.setResource(image_res_ID)` is called. If that call throws, the catch block overwrites it with the error text. The finally block then shows whichever value it holds in one short toast. So the field is simply the user-facing message, and `doit` reads like an action or a flag. I'll rename it to `message` in the declaration and at all four places it is used: the two assignments, the declaration and the `Toast.makeText` call.

I could instead turn it into a local variable inside the click handler. That would need no special care, though. A local declared inside the lambda is not captured by it, so it need not be effectively final, even though this value is assigned twice. A plain rename still keeps the change minimal. The field is private, but I still need to search the rest of the class for any other use of `doit` before renaming. No logic changes, so there is nothing new for a test to pin down beyond checking that it compiles and the same toasts appear.